The fragment class behind the data and talk-time plans screen is called DataPlansFragment2. That numbered name says nothing about what the screen shows and reads like a leftover copy. Give the class a descriptive name so the code is easier to navigate and maintain. The screen's behaviour and the way it opens should not change.

In BaseActivityHome, the deep-link and action dispatch sends cases 17, 149 and 288 to openFragmentByTag with DataPlansFragment2.class, the tag "DataTalkTimeFragment" and extraData. The Kotlin class extends BaseFragment and implements PlanSelectionListener. Its only problem is the name. I'm renaming it to CustomPlansFragment, which fits a fragment that handles plan selection, and moving the file to match. I'm not touching its body or its empty companion object.

I'm keeping the "DataTalkTimeFragment" tag string as it is, because other code may probably look the fragment up by that tag. Changing it would turn a pure rename into a behaviour change. Here I only need to update the import and the class reference in that one case. Other places probably still use the old class name, such as other activities, layouts, navigation graphs or ProGuard rules, so I need a project-wide search before this will compile cleanly. A test should check that actions 17, 149 and 288 still open a CustomPlansFragment under the "DataTalkTimeFragment" tag with the same extras.